The alarm settings screen code uses confusing local variable names. The snooze setting is held in a variable spelled in all capitals, so it reads like a fixed constant even though it is loaded from preferences and changes. The volume is held in a one-letter variable `V` that says nothing about what it holds. Both sit next to readable locals such as `alarm_hh` and `alarm_mm`, which makes the code harder to follow and easy to misread. The names should say what the values are, without any change to what the screen loads, saves or shows.

When the screen starts, it branches on `scene_id`. A value of 0 means a fresh entry. In that case it reads the saved hour, minute and snooze time from the `KEY_SAVE_*` preferences and copies them into the `KEY_EDIT_*` draft keys. Any other value reads the draft keys directly. The snooze value then indexes `snooze_row` to set the text of `TextSnooze`. Volume works the same way. It starts at 8, is read from `KEY_SAVE_VOLUME` or `KEY_EDIT_VOLUME` with 8 as the fallback, is copied into the draft on a fresh entry, and sets the progress of `volSeekBar`, whose maximum is 10.

The logic is fine, but two names mislead. `SNOOZE_TIME_VALUE` uses all-caps, which Java readers take to mean a static final constant. Here it is a plain local that gets assigned in both branches. `V` is a single capital letter. Someone reading `volSeekBar.setProgress( V )` has to scroll back to find out what it is. I'll rename them to `snooze_time` and `volume`. `snooze_time` matches the lowercase-underscore style of its neighbours `alarm_hh`, `alarm_mm` and `day_flag`. `volume` is the plainest word for the value.

I considered other shapes. Turning these into `m`-prefixed fields like `mSp` would imply they outlive `onCreate`, and they don't. Making the snooze value a real constant would be wrong, because it comes from preferences. camelCase like `volumeMax` would also have fit, since the file already mixes styles. I'll follow the snake_case locals declared in the same block, because the snooze value is declared right beside them. This is only a rename. The preference key strings, the default of 8, the `snooze_row` lookup and the seek bar maximum all stay as they are, so stored settings remain compatible.

A rename can still go wrong in a few ways. I need to check that the class has no field already called `volume` or `snooze_time`, because a new local would silently shadow it. I also need to check that nothing later in the method, including the seek bar listener, still refers to the old names. `V` was never final, so the anonymous `OnSeekBarChangeListener` can't have captured it. A stray use elsewhere would show up as a compile error rather than a behaviour change. The comment above the volume says `alarmConfSave` uses the same default. That method probably has its own local, and it needs a look so the two read consistently.

I'm applying the same cleanup to nearby classes. In `AlarmNotify`, `mActivity` becomes `mContext`, because it holds a plain `Context` that it uses for system services, preferences, intents and the toast. In `VoiceSelect`, `timer2` becomes `storeTimer`, which names the store button animation timer it drives and that `onDestroy` cancels. In `AlarmView`, `voiceFlag` becomes `voiceCount`, because it counts the configured voices from 1 to 3 and selects the rotation. Its log lines and the comment that names it need to change with it. None of these renames touch values or conditions.

Since behaviour must not move, the checks are regression checks. A fresh entry (`scene_id` 0) should still copy the saved snooze and volume into the edit keys. A later entry should read the draft values. With no volume key stored, the seek bar should start at 8. The snooze text should show the `snooze_row` entry for the stored index. A clean compile covers most of the risk, and a quick run through the settings screen confirms the rest.